When a push notification is tapped and its configuration cannot be fetched, the notification activity still launches the thread that opens the message page. The page then shows nothing useful. A push that comes without a usable message address should open no message page.

Today JPushNotificationActivity tries to load the cloud configuration through Constant.getCloudConfig inside a try block. If that throws, it only shows a "获取配置出错" toast. Whether or not loading worked, it then always starts openActivityThread. That means a failed config fetch can leave Constant.URL_PUSH_LIS holding a stale or empty value, and the thread still opens a message page for an address it does not really have. I could guard inside the runnable. Checking before the thread starts is simpler, though, because it avoids starting a thread that has nothing to do.

In the catch I set URL_PUSH_LIS to the empty string, so a failure becomes the same state as a missing address. Then I start the thread only when the field is not "". This relies on URL_PUSH_LIS never being null on this path, and I still need to confirm its default in Constant. The app-launch branch that runs before this stays as it is. A test should check two things: a failed configuration fetch opens no message activity, and a valid address still opens one.